Each click-listener class keeps its static join-point descriptor in a field named just `joinPoint`. The name sits next to per-click locals that are also join points, so readers confuse the two. Give the field a clear name that says it is the static part for `onClick`.

In CheckBoxClickListener, the static field `joinPoint` holds a JoinPoint.StaticPart. `initJoinPoints` fills it from a Factory through makeSJP, which describes the execution of `onClick`. Every call to `onClick` then passes that field to Factory.makeJP to build a fresh JoinPoint, stores it in a local `jp`, and hands it to `guardedClick` along with ClickThrottle.aspectOf(). Two things named "join point" with different lifetimes make the code harder to follow than it needs to be. I will rename the field to `onClickStaticPart`. Nothing about behaviour changes.

This is a rename only. The signature string, the source line number and the throttle call all stay exactly as they are. The field is private, so the rename stays inside this class, though I still need to catch every use. The sibling listeners follow the same pattern: TakeOutCashSureListener, TakeOutCashCancelListener, TaskDescGiveUpListener, TaskDescReceiveListener and FailWarnDismissListener. They should get the same name so the group stays consistent. A check should confirm that clicks are still throttled, and that the join point built on each click still carries the clicked view among its arguments.